The user-info edit screen works, but its helper classes and accessors are hard to use. The head-picture picker is wired to a listener class with an unclear name. The static helpers that expose the activity's image view, loading view, progress dialog, sendData and thirdBinding have names that say nothing about what they do. Tests have to call these names directly. The picker, upload, third-party auth and upload-progress callbacks should be readable, named classes inside the activity, with clear accessor names. Behaviour must not change: uploads, toasts, dialog handling and binding all stay the same.

Today, tapping the head icon builds a GetPictureFragment that allows one picture. Its listener is an instance of a class called UserInfoChangeActivity$1, constructed with the activity. The activity also has static helpers named access$000 through access$400. They return user_icon_img, return loadingView, assign loadingView, return loadingDialog, call sendData, and call thirdBinding. Those names carry no meaning. The test suite calls access$100 and access$000 and builds a handler through UserInfoChangeActivity$6, so the tests read as noise. Nobody can tell from the tests what they check without opening each class.

I plan to rename the six accessors after what they do: getUserIconImg, getLoadingView, setLoadingView, getLoadingDialog, sendData and thirdBinding. I will also define the callbacks as public static nested classes of the activity, each with a descriptive name. HeadPictureListener handles the picker. HeadUploadResultListener handles the user.img response. BindAuthListener and PlatformInfoListener are the two UMAuthListener flows. UploadHandler is the upload-progress Handler. Anonymous inner classes would be shorter, but the tests construct the handler directly with an activity, and that needs a named, reachable type. Static nested classes holding an explicit activity reference also keep each one easy to instantiate in isolation. I am keeping the static accessors instead of relaxing field visibility. The tests already use that pattern, and the fields stay private.

The behaviour has to carry over exactly. The picker listener shows a toast on cancel. On completion it logs the Uri and the resolved file path. It sends "uno" from shared preferences, or "-1" when none is stored, with the path from BitmapTools.getFilePath rather than the Uri. It creates the Loading view once with the same resource id and reuses it. The upload result listener parses result.photoMain, binds it into the icon, and commits it to preferences so initDataToView shows it on resume. The dismiss must stay outside the try, so a malformed response still closes the dialog. BindAuthListener dismisses the progress dialog on every outcome, shows a short toast on cancel or error, and calls sendData only on completion. PlatformInfoListener maps WEIXIN to code "1", derives the sex label from "sex" equal to "1", maps QQ to "2", and passes gender through untouched. It ignores other platforms, cancels and errors.

UploadHandler needs care with its edge cases. A null msg.obj becomes the string "null", fails to parse, and lands in the JSONException catch. A missing or JSON-null "obj" counts as failure before "code" is even read. A code of 1 with an obj shows the success tip. Any other code toasts the server's "msg". Messages 1, 4 and 5 keep their existing reactions. super.handleMessage still runs for every code.

The activity needs imports for Toast, BitmapTools, LogUtils and JSONException. The other places that currently construct the $-named classes, probably the auth calls and the upload handler field, need a look so they point at the new nested types. The old separate classes can then go away. The test file must switch to the new accessor names and to UserInfoChangeActivity.UploadHandler.

The tests should pin down the full upload path. After a picked PNG arrives, the loading view is showing. After the network settles it is dismissed, the user's photoMain is a served file with the same bytes, the value is saved in preferences, and the head image view ends up with a bitmap drawable. Another test feeds UploadHandler a code-0 message and checks that the latest toast is the server's "msg" text.